Two reload paths in the dialogs list each carry their own copy of the failure handling: log the error, hide the progress dialog, reset the presenter's load flag. The copies can drift apart, and if one gets out of step a failed reload could leave the list stuck. Both paths should share one failure behaviour, with no change to what the user sees.

There are two RxJava subscriptions that reload dialogs. One sits before getDialogsDb and the other further down the class. On success both call endProgressDialog and then mDialogsListPresenter.sliceDialogsReload. Each also passes an anonymous Consumer<Throwable> with identical code: it logs "reload dialogs failed" under TAG, calls endProgressDialog, and calls mDialogsListPresenter.setLoad(0). The only problem is the duplication. If a later edit changes one copy and not the other, a failure could leave the progress dialog showing or the load flag set, and the list could not be loaded again.

I'll move the three statements into a single private method that takes a Throwable and pass it by method reference to both subscribe calls. The order stays log, hide progress, reset flag, so behaviour does not change. A method reference is enough here and reads better than a lambda. If nothing else in the file still uses Consumer, its import is probably unused now and needs a check. A test should make the source fail and then check that the progress dialog is dismissed and setLoad(0) is called, for each reload path.